The screening results screen no longer lines up with the pull-to-refresh list, the progress bar's listener or the results adapter's callback. It calls the list through short, meaningless methods (`f()`, `b(boolean)`), and its retry and style-tap handlers use names the listeners no longer declare. This breaks the build and makes the paging code hard to read. The screen should speak the current, descriptive contracts while keeping its behaviour: end the refresh, toggle load-more by total count, retry on the error and empty states, and route style taps as before.

Today, ScreeningResultsActivity ends a pull-to-refresh by calling `refreshListView.f()` and switches load-more with `refreshListView.b(true/false)`. It does this in three places: on request failure, on a successful ATTRCARSTYLE_JSON response, and in the 300 ms delayed runnable. Nothing in those names says what they do. The list view's readable operations are ending the refresh and saying whether more data exists, so I'll call `onRefreshComplete()` and `setHasMoreData(...)` at exactly the same spots with the same arguments. The paging rule stays the same: more data, and `pageIndex++`, only when `styleList.size() < entity.getTotal()`. The fallback branch that sets `displayMode = 1` still turns load-more off and `break`s out of the switch.

The progress bar's listener contract has settled on two callbacks, `onRetryClick` for the error state and `onEmptyRetryClick` for the empty state. That shows in the sibling screens too: SelectCarColorActivity, NewStyleActivity, ChooseCarStyleActivity, AskCarActivity and QuotingPriceOrderInfoFragment all move to these names. Here, `onRetry` becomes `onRetryClick` and `onReload` becomes `onEmptyRetryClick`, and both still call `requestScreenResults(true)`. `onProgressBarClick` is no longer something the activity overrides, so I drop its `@Override` and keep the method body. Deleting it would be riskier until I've checked whether anything else calls it directly; that still needs a look. Another option is to keep the old names and add thin forwarding methods, but that leaves two names for each action. The other screens simply rename, so this one should match them.

On the adapter side, ScreeningResultAdapter's item click listener now invokes `listener.onStyleSelected(style)`. The activity's `onStyleClick` has to become `onStyleSelected` or taps on a style cell will go nowhere. The body stays as it is: an `isBuy` of "1" opens the picker with request code 1, and any other value opens the detail screen without expecting a result. I also reference the adapter's nested callback interface in one consistent form, `ScreeningResultAdapter$ScreeningResultInterface`, in both the import and the `implements` clause. The dollar form is unusual, so I want the build to confirm it resolves.

There are a few edge cases. The failure path must still end the refresh before showing the error, otherwise the spinner spins forever. The success path hides loading before ending the refresh, and I keep that order. In the empty-result branch, `setHasMoreData(false)` must run before the `break`, or a user could trigger load-more against an exhausted result. The delayed runnable on the last-item or refresh path must still end the refresh after 300 ms.

Other files need the same treatment, and most of that already happens in parallel: BitmapDisplayConfig call sites move from `a`/`b` to `setLoadingDrawable`/`setLoadFailedDrawable`, and the progress-bar callbacks are renamed in the other activities and fragments. Any remaining implementer of the progress bar listener, the adapter interface or the list view's old short names will fail to compile, so I'll lean on the build to find stragglers.

A test should pin down these behaviours. A failed request ends the refresh and shows the error message. A successful page with fewer items than the total enables load-more and advances `pageIndex`, and a full page disables it. The fallback branch disables load-more and skips the normal handling. Tapping a style with `isBuy` "1" starts the picker with request code 1, and other values start the detail screen. Both `onRetryClick` and `onEmptyRetryClick` trigger a request with loading shown.